In the message list, pulling up at the bottom does not show older messages. It reloads the same first batch of pageRows messages and replaces what is on screen, so anyone with more than one page of messages can never scroll past the newest ones, even though the list offers pull-up whenever the server reports a next page. Pulling up should add the next page of older messages below the ones already shown. Pulling down should still reload the first page from scratch. Without this, older notices are out of reach in the app.

Right now both pull handlers call getMsgData(), which calls ShareApi.getListByPage with pageRows and null for the last argument. showUI then clears mDatas and refills it from the response, keeping only message types "2" and "0". Pull-up is enabled whenever hasNextPage is anything other than the exact text "false", so it is offered, but it just repeats the first request and replaces the list. The existing comment on onPullDownToRefresh even says both directions reload the same first block.

The request already has a slot for that last argument, and it is probably a cursor: the id of the message the next page should follow. So I keep the last message id from each response in a field, lastMessageId. getMsgData(String messageId) does the real work, and the public no-argument getMsgData() delegates with null so any other callers keep working unchanged. Pull-up passes lastMessageId. showUI gets a nextPage flag and skips mDatas.clear() when it is set, so the new rows are added below the old ones. I'm not counting rows and sending a page number because the call takes an id, not an index.

One edge case matters here. lastMessageId has to come from the last item of the unfiltered response list, not the last row kept after the type filter. Otherwise, if a page ends with a filtered-out message, the next request would start too early and return rows that are already shown. The id is only updated inside the non-empty branch, so an empty response leaves the cursor alone. A pull-down sends null and clears the list, and the last item of that response then sets the cursor again. The comment on onPullDownToRefresh needs to describe the new behaviour.

For a test, I'll sign in, add twelve system messages, open the activity and wait for the first page (the list count reaches 11). Then I pull up and wait for 13, and check that row 0 is still "通知12" and row 11 is "通知1", which shows the rows were appended rather than replaced. The touch sequence FeedbackTest already uses for pull-up can become a shared pullUp helper so both tests use it.